The boot receiver that auto-starts the VPN after a device restart is hard to read. Its locals carry opaque names such as iHashCode, strEncodedConfig, and numbered copies like appContext2 and vpnBootPrefs2 in the BOOT_COMPLETED branch. It also keeps throwaway variables that only hold a singleton for one call. Please clean this up so both boot branches read the same way and are easy to compare when reviewing boot auto-start behaviour. The order of checks, the log messages, when the handled flag is set, and when the foreground service starts must all stay exactly the same.

The receiver checks that the action is not null. It then switches on the action's hashCode, and equals confirms the match. One branch handles QUICKBOOT_POWERON and the other handles BOOT_COMPLETED. Each branch gets the application context and calls init on the VpnControlBridge singleton. It then consults VpnBootPrefs in a fixed sequence. If the boot was already handled, it logs and returns. If TrustTunnelVpnService is running, it marks the boot handled and returns. If BootAutoStartService is already running, it logs and returns without marking. If auto-start is disabled, it marks and returns. If the encoded config is null or blank, it warns, marks and returns. Otherwise it marks the boot handled and starts BootAutoStartService as a foreground service.

The trouble is purely in naming. The hash is held in iHashCode and the config string in strEncodedConfig, and the second branch has its own strEncodedConfig2. That branch also uses appContext2, vpnControlBridge2 and vpnBootPrefs2, even though each branch returns and nothing leaks between them. The suffixes make the two branches look as if they touch different state, which gets in the way of checking that they run the same checks. The local copy of VpnControlBridge.INSTANCE exists only for the single init call and adds noise.

I am renaming the locals to hashCode, appContext, vpnBootPrefs and encodedConfig in both branches and dropping the numeric suffixes. This compiles because the variables live in separate blocks: the first if-block returns, and the second branch is its own if-block. I am calling VpnControlBridge.INSTANCE.init(appContext) directly instead of through a local. I am keeping the vpnBootPrefs local because it is used several times per branch, and inlining INSTANCE there would make the lines longer without helping. Naming the hash variable hashCode shadows nothing that matters here, since action.hashCode() is invoked on the string before the assignment.

I considered merging the two branches into a shared helper, since the comment already notes they run the same sequence. That would change structure, not just names, and makes review of a behaviour-neutral cleanup harder, so I am leaving it out. The related cleanups elsewhere follow the same spirit: AnalyticsBridge, VpnQuickSettingsTileService, ThreadFactory and FlutterError get descriptive names and inlined single-use locals without logic changes. I keep this file consistent with that.

I need to be careful about things that must not move. The init call has to stay before the handled check, because the comment says the bridge is initialized on every matching broadcast even when auto-start is skipped. The BootAutoStartService-running path still returns without marking the boot handled. In the success path, markBootAutoStartHandled still runs before startForegroundService. The hash constants -1787487905 and 798292259 and the action strings stay untouched. So do the StringsKt.isBlank check and every log text.

A test should drive onReceive with each action and with a null action. It should cover every early-exit state: already handled, VPN running, boot service running, auto-start off, and null or blank config. It should assert the same log-visible outcomes and handled-flag writes for each. For the success case, it should confirm the foreground service intent targets BootAutoStartService. It should also confirm that a second boot broadcast after the first becomes a no-op.